In the Q&A conversation test, the send button is hard to reach: a view in the reply list's header carries the same id, so the test walks the list's parent and filters children. The test should press the screen's send button directly by id, without that workaround.

Today the test in CSAQAActivityTest reaches the send action indirectly. It takes the reply ListView, casts its parent to a ViewGroup, loops over that parent's children, and clicks whichever one has id R.id.txt_send. The comment explains why: a view in the list header also uses that id, and a plain findViewById could return the header's view instead of the screen's button. This loop ties the test to the current layout nesting, since it assumes the button is a direct sibling of the list. It also needs the ViewGroup import only for that purpose.

I want to call conversation.findViewById(R.id.txt_send).performClick() directly and drop the ViewGroup import. That is only correct once the header no longer shares the id, so I still need to check that the header layout, or whatever inflates it, uses a distinct id now. Because the list is no longer needed before the click, I fetch replies after StandIn.await(), just before reading its header count and its rows. The test should still check that the typed text "土壤是黏土" goes through the real send button and shows up as the first reply row after the headers.